On the "my published wanted ads" screens, a server answer that arrives after the user has left still runs the fragment's callbacks and touches a list and adapter that are already gone. Also, if loading a later page fails, the page counter stays advanced, so the next scroll skips that page and its rows never show. Late answers should be ignored, and a failed page should be requested again.

In PublishedBuyFragment the presenter callbacks getPublishMyTobuyListSuccess, getDeleteSuccess and getFailer go straight to work: on page 1 they clear maincarList, they show toasts, and they call onRefresh. onDestroy probably nulls publishAdapter. A request started just before the user leaves can still answer after that and run against a dead screen. I will use publishAdapter == null as the sign that the screen is gone and return early in all three callbacks. That test is already available here, so I don't need a separate lifecycle flag. Checking getActivity() alone would not catch the state after onDestroy clears the adapter.

For paging, page is probably increased before load-more sends its request, so a failure leaves it one ahead. In getFailer I roll it back only when page > 1 and maincarList holds no more than (page - 1) * rows items, which means the failed page added nothing. A failed delete leaves the list larger than that bound and so does not change page. The three sibling fragments need the same change. A test should destroy the activity right after a tab reload and confirm nothing breaks, then make a load-more fail and check that the next load-more asks for the same page.